The view binder for FragmentCollection is cluttered with redundant casts. Each field assignment casts the found view to View and then casts the result again to IRecyclerView, TextView or LinearLayout. That forces imports used only for those casts. I want the binding code cleaned up so it reads simply, with the same views bound to the same fields and the same failure when a required view is missing.

Today bind() looks up irv_list, tv_empty and ll_empty through finder.findRequiredView. It wraps each result in a (View) cast, passes it to finder.castView, and then casts that return value to the concrete widget type. The comment on the class says findRequiredView fails if the layout lacks any of the three views, and I leave that behaviour alone. castView is probably generic in its return type, so the compiler can infer IRecyclerView, TextView or LinearLayout from the target field. If so, the outer cast is noise, and so is the inner (View) cast on findRequiredView's result. I still need to confirm that signature in the ButterKnife version we build against. Once the casts go, the View, TextView, LinearLayout and IRecyclerView imports are unused and can go too.

An alternative is to keep the explicit casts and only tidy the formatting. I prefer relying on inference because it keeps the field types in one place, on the fragment. The castView call cannot check the type at runtime, so a wrong widget type fails at the assignment without the field name in the message. FragmentFollow's binder has the identical pattern and gets the same cleanup. The check that matters is that both fragments still compile and bind all three fields. Inflating a layout missing one of the IDs should still fail at bind time rather than leave a null field.